When a user opens the logout confirmation in settings and taps 取消 to stay signed in, auto-login ends up switched off. On the next launch they are made to log in again. Cancelling should leave them signed in with auto-login still on.

Right now showAlertDialog in DemoApplication passes null for the negative button. Tapping 取消 just closes the dialog. According to the new comment, SettingActivity turns auto-login off in login_sp before it shows this dialog. That step still needs a look. If it holds, cancelling leaves the flag false even though the user chose to stay logged in. The positive path calls UserInfoBean.userLogout() and takes care of itself.

The least invasive fix is to give the negative button a listener. It calls UserInfoBean.setAutoLogin on the activity's "login_sp" preferences with true. I will not change when SettingActivity clears the flag, because the logout path may rely on it already being cleared. Dismissing the dialog another way, for example with back, does not run this listener, and that still needs checking. A test should open the logout dialog from settings, tap cancel, and assert that auto-login in login_sp is true again.